FilterKind's entries list is typed as the unclear `gc.a_2`, so callers of `getEntries()` can't tell what kind of collection they get. It should return the standard Kotlin `EnumEntries` type, as every other enum in the data package does after this cleanup.

Right now FilterKind holds a static `$ENTRIES` field built by `n_2.M(values())`. Both that field and `getEntries()` are declared with the type `gc.a_2`, and `gc.a_2` is imported. That name says nothing about what it is. Everything else in FilterKind stays as it is: the constants with their `labelZh` strings, and the constructor. I only replace the import with `kotlin.enums.EnumEntries` and use that type for the field and the getter's return.

I keep calling `n_2.M(values())` rather than switching to some other way of building the entries. That is less churn. It does rely on `n_2.M` actually producing an `EnumEntries`, so I still need to check its declared return type. The same rename touches the sibling enums, such as ProxyMode and SubscriptionMode, so the package stays consistent. Any remaining references to `gc.a_2` elsewhere need a look. A compile-level check that `FilterKind.getEntries()` returns `EnumEntries` and still lists every constant in declaration order would pin this down.